Several UI job tests each repeat the same steps: wait for a coloring editor to finish its intro, and on some tests also save the finished picture. We want one shared way to do this across the test suites, so every test waits identically and fixes stay in one place.

In HobbyJobsTest, after following the tap into SvgColorActivity, the test idles for up to 20 while waiting for mBinding.editIncludePreviewLayout.previewRootLayout to be detached. AchievementJobsTest and SvgEditorJobsTest's open copy that wait line for line. BlockEditorJobsTest keeps its own private ready for BlockColorActivity. The save-picture flow is duplicated too: tap the save icon, take the latest PopupWindowDownloadPic, tap the picture progress bar, then wait for the JPEG to be written.

I'll put a generic ready on TestHost bounded by ColoringActivity. Both editor types then share it, and the caller still gets the concrete type back to use editor-specific members. Here that means replacing the two lines with one call. Since the helpers keep the same bounds and conditions, the tests themselves shouldn't change: the achievement wait and the palette assertions after it should behave as before.